The stores still carry a "2" suffix (LiveLocationStore2, BaseStore2, and others), and they tell listeners about changes in inconsistent ways: some call emitEvent with a code, others call notifyChanged with or without one. This makes the store layer harder to read and easy to misuse. I want one base store without the suffix and a single way to notify a change, with an optional change code. The live location store's state should be readable as a property rather than through a nullable getter. Every store must keep its ID and keep emitting the same change codes, in the same order.

The live location store extends BaseStore2 with ID 8700 and implements LiveLocationStateProvider. It keeps a `state` with a private setter and reports changes through emitEvent. Loading emits 6 and changes no state. Link created and get-link success set the link, drop the location, and emit 3 and then 1. No-active-link resets the state and emits 2. A generic failure sets only the exception and emits 4. Link creation and cancellation failures both emit 5. The sibling stores (suggestion-on-app-open, offline routing, location state, pip) do the same job, but some call emitEvent and others notifyChanged. Two names for one operation is the real problem.

I'm renaming instead of adding aliases. BaseStore becomes the one base class with a single protected notifyChange(type: Int = 0). It forwards a StoreChangeEvent with the store ID to the dispatcher. @JvmOverloads keeps the no-argument form callable from Java. If I keep emitEvent or notifyChanged as forwarding shims, the split just continues.

The provider interface becomes StateHolder and exposes `val state: LiveLocationStoreState` instead of a nullable getState(). The store's `override var state … private set` already satisfies a val, so nothing outside the store can replace the state. Readers that null-check the old getter probably need a small cleanup. StateHolder's KDoc still says the state may be null, so it needs a fix.

Several things must not change. The 8700 ID matters because dispatch runs in ID order. The 3-then-1 ordering must stay, and so must the shared code 5 for the two failure actions. I still need to confirm that the old no-argument notifyChanged sent 0, or the offline routing and location stores would change behaviour. Outside this file, I need to update every construction and registration of LiveLocationStore2 and the other renamed stores, and every user of LiveLocationStateProvider. Tests should check each action's event code, the exact 3-then-1 order, and that loading leaves state untouched. They should also check that failures keep the link and isServiceRunning and set only the exception.